The element fragments' catch clauses around MenuManager calls name InstantiationException by its simple name. In these Fragment subclasses that name probably resolves to the wrong type, so the checked reflective exception the calls throw goes uncaught and compilation breaks. The code needs to build again.

Every call into MenuManager, such as eraseCommand, menuNext, menuTimeSet, menuValueSet and menuMultipleSet, sits in a multi-catch of IllegalAccessException with a bare InstantiationException. These classes sit under ElementFragment, and Fragment probably declares its own nested InstantiationException. An inherited member type shadows java.lang, so the simple name likely binds to the fragment's runtime exception rather than the checked reflective one. The checked java.lang.InstantiationException that MenuManager probably declares would then be unreported. I still need to confirm what MenuManager's signatures declare.

I could add an explicit import, but a single-type import may not beat an inherited member type in scope. Renaming or wrapping the exceptions inside MenuManager also touches more than needed. Fully qualifying java.lang.InstantiationException at each catch site is unambiguous. It also leaves behaviour unchanged, since the handlers still just print the stack trace. Every element class and SetupFragment needs the same edit, including MenuElement's reversed-order catch. A clean compile is the real check.